Across the detection and conversion code, many places cast values to types they already have. Examples are the result of `getCoordinate()` to `Coord3dDouble`, `copy()` results, CRS transform results, and parameter fields to `int`, `double` or `String`. These redundant casts clutter the code, raise compiler and IDE warnings, and suggest that a conversion is needed when it is not. I want them cleaned up everywhere with no change in behaviour.

In this class, three methods read the camera position through `photo.getCRSPosition()` and cast `camPosCRS.getCoordinate()` to `Coord3dDouble`, one of them twice. They do this before building the corner direction points or the ray from `start` toward `dest`. The cast can only be dropped cleanly and adds nothing if `getCoordinate()` is already declared to return `Coord3dDouble`. That is probably true, either already or through the coordinate types changing alongside. I still need to check the declaration so that dropping the cast doesn't break the build. The same pattern appears in `PhotoHolder`, `Detector`, `Fence`, `SegmentAux`, `DetectorSolid`, `Template3D` and `SurfaceDetector`. There, `copy()`, `transformTo(...).getCoordinate()`, `CRSTransform.transformCoordinate` and `transformCRS` results are cast, and `params` fields are cast to their own types. So I'll handle them all in one pass rather than only here.

I'm removing the casts instead of adding helper accessors or suppressing warnings. Removal is the smallest edit and lets the compiler check the types. If a call actually returned a supertype, the build would fail loudly rather than throw a `ClassCastException` at runtime. In the first method, the comment above `camPos` says the cast requires a 3D coordinate. That comment no longer describes a cast, and it still needs a look. There are no edge cases: runtime behaviour is identical. Existing tests for pixel-to-coordinate conversion and detection should pass unchanged, and the main check is that everything compiles without new warnings.